Reading parameter names from class files gives wrong or failing results in several cases. For a JDK core class the class has no loader, and reading its bytecode fails. For a method whose parameters include a long or double, the names after it come back shifted or wrong. For a class compiled without debug info, the lookup fails instead of reporting that no names are available. Callers need correct names where they exist, and a clean "no names" answer otherwise.

Today the provider takes `cls.getClassLoader()` and calls `getResourceAsStream` on it. For bootstrap classes that loader is null, so the call throws a NullPointerException before any bytecode is read. I'll fall back to `ClassLoader.getSystemClassLoader()` when the declaring loader is null. That loader delegates to the bootstrap loader, so it should find core class resources. It is simpler than adding a special path for JDK classes.

The parameter lookup treats the local variable list as if entry i held slot i. It indexes `localVariables.get(i)` or `get(i + 1)` for instance methods. That fails in two ways. First, the list order in the class file is not guaranteed to match slot order. Second, a long or double takes two slots, so every parameter after one is misread. It can even go past the end of the list. So instead of indexing the list, I'll track a slot counter. It starts at 0 for static methods and 1 for instance methods, and grows by `argumentTypes[i].getSize()` after each parameter. For each slot I search the list for the `LocalVariableNode` whose `index` matches.

If no entry matches a slot, the class was probably compiled without full debug info. Today that case would throw or return garbage; instead I'll return null, matching the existing null return when there is no local variable table. Tests should cover an instance method such as (long, String) and a static method with a double. They should also cover a JDK method, which exercises the null-loader path, and a class compiled without `-g`, which must give null.